The presenters behind the retail landing, Alexa and auth-code flows, and several reward and prepay screens take parameters named str, str2, str3, z and z2. Anyone calling requestWithAuthCode or requestWithAlexaMacId has to read the method body to learn which string is the redirect URL, the client ID or the auth code. Some Javadoc even explains what "z" and "z2" mean. The parameters should carry meaningful names that match the request keys or fields they feed, and the doc comments should refer to them by those names. Behaviour must not change.

In this presenter, requestWithAuthCode takes three positional strings and passes them straight to buildAuthParams. That method puts them into a HashMap under "redirectUrl", "clientId" and "authCode" in that order, then copies any entries from the optional map over them. The doc comment says a null map adds nothing. requestWithAlexaMacId works the same way: buildAlexaMacParams puts its single string under "alexaMacId". Since the map keys already say what each value is, the natural parameter names are the keys themselves. That makes a swapped argument at a call site much easier to spot.

I am renaming instead of wrapping the three auth strings in a value object. A wrapper would change the public signature and every caller. Renaming keeps the signatures, argument order and behaviour exactly as they are. Java parameter names are not part of a method's binary contract, so callers in other files need no edits. The string keys stay the same, so the request body the server sees stays the same. The map-override order and the per-entry exception handling inside buildAuthParams also stay as they are. I am not touching them.

The same clean-up applies across sibling presenters, and there I need to be a little more careful. In PrepayEditCreditCardPresenter, buildEditRequest assigns this.pageName from its parameter. Once the parameter is also called pageName, the this. qualifier is what keeps the assignment correct, so I must keep it. MonthsRewardPresenter's beginRefresh has the same pattern with refreshOnSuccess and cancelOnError. Several Javadoc comments in RewardDetailPresenter, MonthsRewardPresenter and ChooseRewardsPresenter describe parameters as "str", "z" and "z2". Those comments need rewording in the same pass, or they will point at names that no longer exist. For the boolean passed through to getResourceToConsume, I am probably best naming it after how the callee uses it. That use still needs a look before I settle on analyticFlag.

No new behaviour means no new logic to test. Existing tests should still pass unchanged. What is worth pinning down is that buildAuthParams still maps each argument to its own key. Passing distinct values for redirectUrl, clientId and authCode should show each under the right key, and an extra map entry with the same key should still override the fixed value. A similar check on pageName being stored after editCreditCard would catch a shadowing slip.